The contact list adapter is driven in two different ways. The search text watcher toggles letter headers with one call and the clear button uses a separate pair of calls with the opposite sense. Typing, deleting text and pressing clear should all leave the list in the same state, with headers hidden only while filtering.

Right now FilterTextWatcher swaps in filteredList with setItems and calls setHideLetterHeaders(true). When the text is empty, it restores sourceList and calls setHideLetterHeaders(false). ClearClickListener does the same job through setData and setSearchMode(false). So there are two vocabularies for one piece of state, and in one of them "true" means headers hidden. That makes it easy for the two paths to drift apart. I'm settling on setItems plus a single positive flag, setSectionEnabled, across both places. Sections are off while filtering and on when the full list returns, and the watcher needs its booleans flipped to match. I'm not keeping both names, because that would leave the ambiguity in place.

The old adapter methods probably have other callers, and the adapter itself has to gain or rename these methods. Both still need a look. The clear listener resets the adapter before emptying searchBar, so the watcher's empty branch then runs the same reset again, which is harmless. A test should check that non-empty text shows filtered items without headers, with noResultText visible when nothing matches. It should also check that both clearing paths restore sourceList with headers and hide noResultText.